When a user picks an image to add to the editor, the new image element does not keep the picked uri, whether it goes into the current photo layer or into a newly created one. The element should carry its source uri so that later steps can locate the original image.

In the image-picked branch of the handler, the code builds an ImageElement sized with imageSize for both dimensions. It builds it in one of two places. If currentLayer is a PhotoLayer, the element goes into that layer. Otherwise a fresh PhotoLayer is created, given layerListener, added to layerContainer, and the element goes into it. In both cases the code sets fromExternal from whether externalSource is non-null. The uri that was picked never reaches the element, so any later code that needs to reload, save or re-read the source image has nothing to work from.

The fix is to assign element.uri = uri before addElement in both branches. Assigning before adding probably matters if addElement or the layer listener reacts to the element's contents. I also update the comment to say the layer is filled with the picked uri. The uri field on LayerElement and whatever consumes it are in other files and still need a look. A test should check that the element's uri equals the picked uri in both the existing-PhotoLayer path and the new-layer path.